Editing a tank on the add-tank screen has three faults. The unsaved-changes check compares capacity in a way that can fail on typed text that does not parse as a number. Rebuilding the sensor choices leaves a stale selection in the "other sensor" group. Switching an existing wireless tank to cable blanks its radio reference and serial but never releases that radio material, which deleting the tank does. Each should behave consistently, so edits are detected reliably and material records stay correct.

The change-detection block decides whether the tank has been edited. For capacity it currently treats empty text as a change, and otherwise runs Float.parseFloat on the field and compares the result numerically with getTankCapacity(). Probably a half-typed value such as a lone dot would throw there, so I would rather compare getTankCapacity().toString() with the field text. That avoids parsing at all. It does mean a value that is numerically equal but written differently, like "10" against "10.0", counts as changed. I accept that, because a false "changed" prompt is better than a crash.

In the method that rebuilds the sensor radios, both groups are emptied with removeAllViews, but clearCheck is called twice on mRadioGroupSensor. mRadioOtherSensor never has its check cleared. That looks like a copy slip, so the second call should target mRadioOtherSensor. Otherwise an old checked id could linger there and probably feed a stale otherId into the save and change logic.

The main gap is in the save path for cable tanks. That branch takes mEntry and sets the device's serial and reference to empty strings. When an existing tank (not isAdd) had been wireless, its radio was a tracked material. Blanking the fields just orphans it. removeTank already handles this: it calls removeMaterial when the device isOriginal, then always deleteMaterialFromAddedMaterial. I would mirror that here, guarded by isSelectedTheLayoutForReplaceRadio() and non-null reference and serial, and run it before the fields are cleared. I still need to confirm that this helper reflects the tank's prior wireless state as I expect. A test should edit a synced wireless tank, switch it to cable, save, and check that the radio material is released. It should also check the same for a tank added this job, where only the added-material entry goes.